The adapter inflates its view-holder bindings with an infix form, `parent inflate R.layout.x`. That form is unusual, and it breaks whenever the shared `inflate` extension on `ViewGroup` stops being declared infix. Inflation should use an ordinary extension-call style everywhere, so the adapter compiles and reads like the rest of the codebase.

In `onCreateViewHolder`, three branches build a binding with `(parent inflate R.layout.…)` and cast it: `TempAddressBinding`, `TempAddressProfileBinding`, or `TemplateLoadMoreVerticalBinding` for the fallback `else`. Each binding then goes into an anonymous `BaseHolder<Any>`. The infix syntax only works if the `inflate` extension is marked `infix`. Probably that helper is being made a plain extension function, or its signature is changing, as part of the wider change. If so, these call sites stop compiling. The fix is to call `parent.inflate(layout)` directly and keep the casts and holder wiring exactly as they are.

I'm not adding a wrapper or a second infix overload. That would keep two spellings of the same operation alive. The other adapters that use the infix form need the same edit, and I still need to find them all. Behaviour shouldn't change, so the test I care about is that each view type still inflates to the right binding class. That includes the load-more fallback.